The search fragment's injection code no longer matches the lifecycle base class's injector. The store-local member is still set through the old `injectStoreLocal` name, while the shared lifecycle injector now calls that member `injectStore`. The search module should build again and stay consistent with the other feature components that are being aligned to the same injector names.

In `injectSearchFragment`, the `SearchFragment` gets its members in a fixed order. First come the three `LifecycleInjector` calls: analytics helper, locale flag checker and store-local. Then come the `FragmentInjector` cart and session members and the view-model factory. The store-local value comes from `component.getStoreLocal()` wrapped in `Preconditions.checkNotNullFromComponent`. The first two lifecycle calls already use the current names (`injectAnalyticsHelper`, `injectLocaleFlagChecker`). Only the store call uses the outdated `injectStoreLocal`. The offers, orders and cart components are being moved to `injectStore` at the same time, so the injector probably exposes only that name now.

The fix is to call `injectStore` with the same argument. The ordering and the null check stay exactly as they are. I also move the `LifecycleInjector` import to the top of the file, as the sibling components do, so they stay uniform. The `FragmentInjector` calls here keep their current names. Unlike orders and cart, this component doesn't use `BaseFragmentInjector`, so no `NotifyAlarmBaseFragmentInjector` swap is needed here. Whether `FragmentInjector`'s names still match needs a look. A test or a compile check should confirm that `SearchFragment` receives a non-null store from the component after injection.